Tapping certain push notifications does nothing or crashes. Examples are the new-circle-admin push, a push with no recognised type, and a push whose type falls through to the default case. These should open the circle-admin invite list or the main screen, the same way other pushes open their own screens.

The notification-click handler in App runs outside any Activity. It builds intents for TslmStoreInviteCircleListActivity and MainActivity and starts them through the application's startActivity or through the passed-in context. None of these intents carries FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-Activity context without that flag throws. The surrounding try/catch probably swallows the exception, so the user sees nothing happen. The cashier-order and recharge branches go through ActivityNavigator, so those helpers also need to add the flag whenever the context is not an Activity.

Here I add the flag unconditionally. The context in this path is never an Activity, so the instanceof check used in ActivityNavigator would buy nothing. The flag goes on all three intents: the circle-admin branch, the fallback when there is no type, and the switch default. A test should click pushes for cashier order, recharge, circle admin, an unknown extra, and an unhandled noti_type. For each, it should assert that the next started activity is the expected screen.